The request tracker can only manage the app's own load-request type, so image loads made through Glide cannot be paused, resumed, restarted or cleared with the rest of a screen's work. When a screen pauses or goes away, those Glide loads keep running or stay unmanaged. The tracker should accept Glide's own request objects and behave exactly as it does now: pause only running requests, restart or resume only unfinished, uncancelled ones, keep paused requests until they are resumed or cleared, and drop unreferenced requests on its own.

Right now RequestTracker holds LoadRequest objects in a weak-keyed set built from a WeakHashMap, plus a strong pendingRequests list for requests queued while paused. Every bulk operation (pauseRequests, clearRequests, restartRequests, resumeRequests) iterates over a copy made by CollectionUtils.snapshot, so calling pause, clear or begin on a request can change the set without causing a ConcurrentModificationException. addRequest, removeRequest and runRequest all take a LoadRequest.

The need comes from the element type, not the logic. The lifecycle logic only asks a request whether it is running, complete or cancelled, and tells it to pause, clear or begin. Glide's Request type offers that same kind of lifecycle, so the simplest fix is to make the tracker work on com.bumptech.glide.request.Request directly. Wrapping each Glide request in a LoadRequest adapter would also work, but the adapter would need its own strong reference somewhere, or the weak set could drop it while the Glide request is still alive. Tracking the Glide object itself avoids that. I still need to check that every method the tracker calls, including isCancelled and pause, exists on the Request version this project builds against.

Once Glide is a dependency here, I will take the snapshot from Glide's Util.getSnapshot and stop using CollectionUtils.snapshot. It gives the same copy-then-iterate behaviour, and the tracker then no longer depends on CollectionUtils. I need to check whether anything else still uses CollectionUtils.snapshot or LoadRequest before either can go. Every caller of addRequest, removeRequest and runRequest has to pass a Glide Request now, so those call sites need a look, and probably so do any LoadRequest implementations.

The edge cases carry over unchanged. A request that nothing else references can still drop out of the weak set, while a paused one stays strongly held in pendingRequests until it is resumed or cleared. removeRequest still takes the request out of both collections, so a later resume does not restart it. pauseRequests touches only running requests, and requests that have not started yet are left alone. clearRequests leaves isPaused as it is. runRequest adds the request to the set before either starting it or queuing it, so a later resume or clear still reaches it.

Tests should use fake Glide Request objects with controllable running, complete and cancelled states. They should check that pause moves only running requests into the pending list and that resume begins only requests that are not complete, not cancelled and not running, then empties the pending list. They should check that restart skips complete and cancelled requests and queues the others while paused, that clear calls clear on every tracked request and keeps the paused flag, that runRequest while paused queues the request without beginning it, and that a removed request is never begun on resume.